When a connection is closed, the views that use it have no way of finding out. They keep holding a dead connection and can go on trying to use it. Anything that depends on a connection should be told when that connection closes, so it can drop its reference and clean up.

Today, Connection.close() shuts the Mongo client and then calls closeTunnels(). Nothing outside the connection hears about it. The only hook that exists is changeListeners, a list of plain Runnables for content changes. A Runnable carries no argument and has the wrong meaning for a close, so I don't want to overload it. Instead I'll add a small functional interface with connectionClosed(Connection). It passes the closed connection as its argument, so a view can tell which connection went away. Connection gets addListener and removeListener, backed by a CopyOnWriteArrayList. That way a listener can remove itself from inside the callback without a ConcurrentModificationException.

The notification fires only after the client and the tunnels are closed, so listeners see a connection that is really gone. One edge case is close() being called twice, which would notify twice; callers probably need a look. A test should register a listener, call close(), and assert it got exactly this connection. It should also check that a listener that removes itself during the callback does not break iteration.